Sending has three faults. A chat message is marked as sent when the server bounces it back with an error, because any reply with the same id counts as delivery. The invite sent to a non-Solrivia contact can carry the message's real text instead of the placeholder used for media messages. An edited media message sent that way never delivers its actual content after the invite. Delivery status should reflect what really happened, invites should always carry the placeholder for media, and edits should be delivered. The old OpenJongla sending helpers should also go.

Today sendViaSolrivia blocks on XmppManager.sendAndWaitForResponse and treats any non-null Packet as success. It then logs the message as sent over "solrivia", sets retryCount to 2 and writes the status to MessageTable. An error stanza echoed back with the same id is non-null, so a rejected message is recorded as delivered and is never retried. I'll require both a non-null result and result.getError() == null before taking the success path. A null result still means no reply came, and an error reply now goes down the same route as no reply.

The invite path has a timing problem. The anonymous IQ builds its XML inside getChildElementXML, which Smack calls when it serializes the packet on its writer thread. For media types, message.message holds the placeholder at the moment the IQ is built, but later code in the same method can put the original text back before the writer thread runs. Whichever happens first decides which text goes out. I'll copy message.message into a final local, inviteText, just before creating the IQ and have getChildElementXML use that. That fixes the content when the IQ is built. I could make the whole element string eagerly instead, but a captured local keeps the XML assembly where it is. It also keeps jid and messageType read the same way as now.

After a successful invite, the Solrivia flow sends the real message when it is not a failed retry and messageType is not 0. There is also a !message.isEdited guard. Because of it, an edited non-text message only ever reaches the peer as the invite placeholder. The branch already resets isEdited to false and gives the message a new uniqueKey from Packet.nextID(), so the guard blocks nothing this branch can't handle. I'll drop it. Text messages (type 0) and failed retries still skip the second send.

Other things move at the same time. OpenJonglaSender goes away. The OpenSolrivia branch of sendMessage will call sendOpenSolriviaMessage with the same recipient, message and isRetry, so that method has to exist in this class with matching behaviour. I still need to confirm that its return value means the same thing. typeName is now called as MessageRec.typeName, and I need to check that it gives the same type strings the invite namespace expects. PhotoExtension is renamed to ImageExtension, and YoutubeThumbnails.Loader is renamed to ThumbnailLoader. For both, only the names at the call sites change here, and I should check that the constructor and the pending/processNext members still match.

Tests should cover three things. First, when sendAndWaitForResponse returns a packet with an error, retryCount must not be set to 2 and the message must not be logged as sent; a clean reply should still mark it sent. Second, for a media message, serialize the invite IQ after message.message has been restored and check that the msg element still holds the escaped placeholder. Third, when an edited media message gets a successful invite, the follow-up real send must happen with a fresh uniqueKey and isEdited cleared.